The anchor step-up bottom sheet preview file no longer builds against the current UI library and view model. The scrim colour, the step state fields, the drawer close call and the scaffold's navigation parameter all use names that the current APIs do not have. It should compile again and render the same preview, matching the screen code that uses these pieces.

Right now AnchorBottomSheetScaffold sets its scrim from ClearColor.palette.blackK80 at 0.7 alpha. The preview builds ActiveStepState.Success with status and label, closes the drawer through drawerState.b(), and passes onBackClick to AnchorScreenScaffold. None of these match the current APIs. AnchorScreenScaffold takes navAction, and the step states take step and title. The screen code now uses ClearColor.darkOverlay.dark80 for the dialog status bar, so I'll use that for the scrim and keep the 0.7 alpha. That way the sheet scrim and the status bar tint still line up visually.

I'll only rename. The Pending entry passes status by position, so it probably needs nothing, though I should check its parameter order still fits. drawerState.close() is the standard suspend call and already runs inside coroutineScope.launch. Nothing here needs a unit test. What matters is that the module compiles and the preview still shows one success row and one pending row with a closable sheet.